On the practice plan score form, the four percentage fields (work, weekly, app and sum) are each handled by their own change listener. They should all react to edits in the same way, so that the form behaves consistently whichever field the user types into.

Right now each percentage EditText gets its own watcher class: WorkPercentWatcher, WeeklyPercentWatcher, AppPercentWatcher and SumPercentWatcher. Each is built with the activity as its argument. Having four separate classes for what is probably the same reaction, such as recomputing or checking the percentages, invites drift between fields. I plan to point all four fields at WeeklyPercentWatcher. I am not writing yet another shared class, because that one already exists and is already wired to the weekly field. I still need to confirm that WeeklyPercentWatcher's logic does not depend on which field fired. If it reads or writes the weekly field specifically, it has to be generalized. The other watcher classes probably become unused and can go, but I should check for references elsewhere first.

One ordering detail must stay as it is. The watchers are attached after the setText calls that restore the fields, so restoring saved values does not trigger them. A test should check two things. First, editing each of the four fields triggers the same behaviour. Second, restoring the form state fires no watcher.